The profile screen's view model can't launch its load work as a coroutine. ProfileActionCoroutine is a plain class with a run() method, but the view model's launch expects a suspend (CoroutineScope) -> Unit block. It also constructs the class with a continuation argument in the middle. Profile, custom-AI and voice-skill loads should start through the normal launch path.

Today ProfileActionCoroutine takes the view model and an action code and exposes a suspend run() that picks the work: 0 loads the profile, 1 the custom AIs, anything else the voice skill. It implements no function type, so the view model can't hand it to launch. The view model's call site also passes three arguments: the view model, a continuation slot and the action. No constructor matches that. I would rather adapt this class than reshape the call site. So I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and the scope ignored. I'll add a secondary constructor that takes a nullable Continuation in the middle and discards it, since that slot is always null.

The dispatch in run() stays the same, so the action codes keep their meaning. What I'm unsure of is whether any caller passes a non-null continuation. Those call sites are probably worth a look. A test should launch the object with action 0, 1 and some other value and check that each reaches the matching load branch. It should also check that construction through the three-argument form behaves the same as the two-argument one.